The player class is very hard to read and maintain. Nearly every call it makes on its actors, labels, images and animations uses cryptic one- or two-letter method names such as a, b, c, f, m, o, p, at, au, ay, ak, ag and p_. Their meaning depends on the argument count and types. Without looking each one up, nobody can tell whether a line flips the player, moves it, adds an action or hides it. Please make these calls use the descriptive scene-graph method names, matching the other UI classes, with gameplay exactly unchanged.

Today the player class talks to its scene-graph actors almost entirely through short, opaque method names. The same name means different things depending on arguments. a(37f, 70f) sets the size. a(x, y, 1) positions with an alignment. a(action) queues an action. a(bullet) on the parent adds a child. Facing is read through at() and flipped through m(-1f) or m(1f). The hurt blink is managed with b(flashAction) and a(flashAction), and visibility with f(true). revive resets everything with ag(), f(true), o(1f) and p(0f). Nothing in the method bodies says which of these is which, so reading or changing any of this code means decoding each call first.

I want each of these calls to use its descriptive name. That means setSize and setPosition, addAction, removeAction and clearActions, plus setScaleX and getScaleX. It also covers getScaleY, setScale, setRotation, setVisible, setColor, setZIndex and getZIndex, along with getParent and remove. The other UI classes that move along with this one, such as the result dialog, the game layer and the block box, get the same treatment. The vocabulary stays consistent across the project, and I can't break callers. I'm not changing what any call does, only how it is spelled.

The risk is in the overloads. Each call has to be resolved by its argument list, not by the letter. Two-argument a on the player is setSize, while a with three arguments is setPosition. On the bullet, c with four floats is setColor. Single-float m is setScaleX. Single-float o is uniform setScale, while two-argument f on the bullet is setScale with separate x and y. Single-argument f with a boolean is setVisible. But f(1), label.b(0.5f), label.a(Color.z), label.a(1) and anim.f(4) are different overloads whose meaning is unclear to me. I'll leave those as they are rather than guess. The same goes for getParent().a(bullet), which adds a child, and the Actions.a/b/d factory helpers. Renaming only the calls I can pin down keeps this purely mechanical.

A few spots deserve a second look. In the facing logic, the checks at() > 0 and at() < 0 become getScaleX() > 0 and getScaleX() < 0 with the comparisons untouched. Otherwise runLeft and runRight would fire on the wrong side. The same applies to isFacingLeft and to the death jump, which takes -10 when getScaleX() > 0 and 10 otherwise. The afterimage bullet multiplies the animation's getScaleX by the player's getScaleX so the copy mirrors the facing. It is placed at getZIndex() - 1 so it sits behind the player, and both must read the same values as before. In the animation switch, p_() on the old animation is the remove call that detaches it before the new one is installed.

Beyond the classes already mentioned, any remaining callers that use these short names on actors probably need the same pass. The underlying actor class must actually expose these descriptive names, which still needs a look. I'll compile after each file so a wrong overload choice surfaces as a type error rather than silent misbehaviour.

A test should pin down behaviour, not names. Holding only left while facing right should set the scale x to -1, and the reverse should set it to 1. isFacingLeft must follow that sign. The hurt path should remove any earlier blink and start a new one, and clearHurt should stop the blink and leave the player visible. revive should clear actions, restore visibility, set scale to 1 and rotation to 0. The afterimage should appear one z-index behind the player, mirrored to the current facing, and remove itself after fading.